The CRM job tests (follow-ups, leads, contracts, reports) wait on the app by polling a condition until it turns true. Whether and when that happens depends on how background work gets scheduled, so the tests are probably slow and can fail without a real cause. The tests should run the app's asynchronous work in a predictable way, check each condition once that work has finished, and fail plainly when the condition does not hold.

Today each test in the follow-up test class drives the screens and then calls CrmJobs.waitFor with a lambda. It does this to wait for the release button to enable, for SendFollowUpRecordFragment to leave the page, and for the follow-up list rows to fill. It then reads rows.data[0] and compares the content. The other job test classes use the same pattern. A polling wait is probably tied to how the app's background jobs and the main looper advance under Robolectric. A condition that never comes true then costs a timeout instead of a clear failure.

I want a JUnit rule on the shared helper that each test class declares with @get:Rule. It would probably make the app's jobs run where the test can drive them. I pair it with a helper that runs pending work to completion and then checks the condition, instead of sleeping and retrying. A rule fits better than a setup call inside every test, because it also undoes its effect after the test. It works the same way in classes like the lead test, which already uses @Before for login. The names I add are inPlace and settled. The call sites keep the same lambdas, so the meaning of each check stays the same.

Every test class that calls the old wait needs the rule and the new helper, or it will still depend on timing. A test should fix that the follow-up content sent for a customer is the first row listed for it. It should also fail at once, not after a timeout, when the list is still empty after the work has settled.